The Google sign-in helper is hard to read. The lambda for the interactive sign-in names its task `t` and its result flag `isAuthenticated2`. That sits right beside the outer `isAuthenticated`, so the two checks are easy to mix up. The login-success params table is also declared as a raw `Hashtable`, which draws an unchecked warning. I want this cleaned up so the flow reads clearly and compiles without the warning. No behaviour should change.

Right now the helper checks whether the user is already authenticated and, if so, hands off to `handleGoogleLoginResult`. Otherwise it calls `signIn()` and attaches a listener whose task parameter is `t`. In that listener a local `isAuthenticated2` starts false and is set from `t.getResult().isAuthenticated()` when the task succeeded. If the flag is false, the code logs the failure and tries `t.getResult(ApiException.class)` to capture an exception. It then reports cancellation first, through `t.isCanceled()`, and only after that any exception message. The names carry no meaning, and `isAuthenticated2` invites confusion with the outer flag.

I'm renaming `t` to `signInTask` and `isAuthenticated2` to `isSignedIn`, and updating every use in the same lambda. That covers the success check, the result read, the `getResult(ApiException.class)` probe and the `isCanceled()` check. I'm keeping the ordering and the messages exactly as they are. In particular, cancellation still wins over an exception, and the generic message still goes out when no `ApiException` is thrown. In `requestServerSideAccess`, the params table only ever maps "authCode" to a string, so I'm typing it as `Hashtable<String, String>`. Whether `onLoginSucceed` accepts that type still needs a look at the callback interface. If its parameter is a raw or wildcard Hashtable, this should compile unchanged.

The Facebook helper is getting the same kind of tidying in parallel. This is purely cosmetic, so the existing tests for the failure, cancellation and success paths should pass unchanged. A test should still confirm that a canceled sign-in reports "google login canceled" and that a successful server-side access delivers params containing `authCode`.